When I like a comment under a post, the heart icon and the count change on screen. But as soon as that comment's row is redrawn, for example when I scroll it away and back or the list refreshes, the like vanishes and the old count and icon come back. A like should stay shown for as long as the comment is listed, not only until the row is next drawn.

Today the click handler on viewLike calls MainHttpUtil.setPlDZan. When the code is 0, it writes the result directly into the row's views. It sets the ivLike background to the liked or unliked mipmap, and it parses tvLikeNum's text, adds or subtracts one, and writes it back. The comment item itself is never touched. The next bind reads isPlIsLike and likes from the item, which still hold the old values, so the update is lost. The fix is to keep this state on the comment. I set item.isPlIsLike from bean.isIsZan. I raise item.likes by one on a like, and on an unlike I lower it by one only if it is above zero, keeping the existing guard. Then I let the normal bind draw the row.

I don't patch the views and the item side by side. The callback arrives asynchronously, and by then the captured binding may belong to a recycled row showing a different comment. So I look the item up again with getItemPosition. If it is gone (a negative position), I only update the item. Otherwise I call notifyItemChanged with headerLayoutCount added, because the adapter probably has headers. The test should like the first comment, wait for "1" in tv_like_num, call notifyDataSetChanged, and check that the count is still "1".